This full-screen video wrapper builds the ad info for its callbacks through a KsAdLoader method that no longer fits the slot-based loader API the other ad wrappers are moving to. It should get that info from the loader's failure-result builder for the slot, so its callbacks stay consistent with the other wrappers.

Right now the method takes the KsAdLoader singleton and calls buildAdInfo(adSlot). It wraps that call in DebugFlags blocks, which are side work only, and returns the resulting AdInfo2. Around the project the loader calls are being reshaped to take the slot. TAInterstitialAdapter passes adSlot to buildAdInfo alongside taAdInfo, and NativeExpressAdWrapper calls buildAdResult(adSlot). So a slot-only buildAdInfo probably no longer matches what this path should produce. I need to confirm how the callers use the returned info. Most likely this method serves a path with no provider ad data, so the loader's failure-result builder for the slot is the right match.

The fix is a single call swap. The DebugFlags blocks stay as they are, and so do the return type and the source of the slot. I should check the loader's failure builder for how it handles a null slot. A test should check two things: the returned AdInfo2 equals what the loader's failure builder gives for the same slot, and turning DebugFlags on or off does not change that result.